WritePreview still imports AppSettings from the config package and reads its settings through getInstance(null). The settings class is being moved to the storage package and accessed through load(null), so the preview strip must follow along or it will stop compiling with the rest of the editor.

Right now WritePreview imports com.selrara.fiinote.config.AppSettings. It reads AppSettings.getInstance(null).scale in two places. One is handleTouch, which maps host position units to strip pixels using 35.5dp times density divided by scale. The other is the mode 7 branch in the drawing code, which divides height by scale. The two must agree so that hit-testing matches the drawing. Other views such as BookView and CustomDateView are switching to the storage package and to load(null). I'll make the same switch here rather than keep a forwarding shim in config, because every caller is being updated anyway.

This is a rename only. The math, the 6dp end inset, and the static density field stay as they are. I'll swap the import and both scale reads together, so the touch mapping and onDraw keep using the same source. I should still check that load(null) returns the same already-loaded instance that getInstance did, rather than re-reading from disk on each touch. A test should confirm that a tap at a given x maps to the same host offset as before.